Our Logger2 calls use cryptic one-letter method names (i, j, c). Nobody can tell the log level at a glance. We want the calls, including those in HangReceiptUtils's receipt gathering by sameId, to use descriptive level names, so that logging reads clearly and stays consistent across the codebase.

In HangReceiptUtils, the loop over someIds logs each sameId through Logger2.i. It then collects receipts from RamStatic.hangReceiptsByUid and logs the combined tempHangReceipts list, also through Logger2.i, before sorting with HangReceiptManager.sortReceipts. The single-letter name doesn't say what level it is. Other files use j and c in the same way, so the logger API is being moved to descriptive names, and every caller has to follow. Here the i calls become Logger2.info. That matches how the same i calls become info in TicketSyncUtil, HangReceiptDao, PromotionComboDao and others, while j and c calls become debug elsewhere.

I keep the message strings and the control flow exactly as they are, because this is a rename and not a behaviour change. The sorting and null/empty checks are untouched. Other callers still using the old names need a look, and the old names probably have to go from Logger2 at the same time. The compile itself is the main test. If the old names are gone, any leftover call site fails to build.